The ICSCJApi class converts bytes to uppercase hex text in three places: the certificate thumbprint that becomes the client ID, the random nonce, and the signature placed in the request packet. Each place builds its own uppercase hex formatter inline, so the same conversion rule is repeated three times. I want one shared uppercase hex formatter for the whole class. Future edits should not be able to let these fields drift apart in case or format, and the code should be simpler to read. Output must stay exactly the same.

Right now the constructor-side setup computes the SHA-1 digest of the certificate's DER encoding and turns it into szClientID. It then fills 16 random bytes from SecureRandom and turns them into szNonce. Later, iQuery turns bSignature into the contents of the Signature element of ICSRequestPKT. Each of these calls HexFormat.of().withUpperCase().formatHex(...) on its own. The result is correct, but the uppercase choice is written three times. If someone changes the case or delimiter at one call and not the others, the three fields disagree in the same request.

HexFormat instances are immutable and thread-safe, so a single private static final field holding HexFormat.of().withUpperCase() can serve every call, including calls from concurrent instances. I'll name it HEX, keep it private, and make it static because it depends on no instance state. I considered a small helper method that wraps formatHex. A constant fits the existing call shape more directly, and the library already supplies everything a helper would add. I'll leave the SimpleDateFormat for szReqTime as it is. It is not thread-safe and has nothing to do with hex, so hoisting it the same way would be wrong.

Nothing else needs to change. The call sites keep the same arguments and the same exception handling. A test should pin down the exact output. For a known certificate, the client ID should be the uppercase 40-character SHA-1 hex. The nonce should be 32 uppercase hex characters. The Signature element should contain the uppercase hex of the bytes passed in, with no separators.